The Pomodoro timer toggle does not build against the current task view model. It refers to a sort-menu visibility flag, a snackbar helper and a task-edit handler under names that do not match anything the project actually provides. The timer screen needs to compile again without any change in behaviour. Starting and stopping the Pomodoro service, the "select a task" hint, and the task-action branch should all work as before.

In TimerToggleAction, the first branch compares the selection state's string value to the R.string.toast_select_task_to_star text. If they match, it launches a snackbar on the coroutine scope. Otherwise it reads the timer state and treats null as not started. When the state is STARTED it sets the sort flag to true and sends ACTION_SERVICE_STOP. In every other case it sets the flag to false and sends ACTION_SERVICE_START. The else branch stores a handler built from the view model, the context and the task into the selection state, clears the timer state and sets the mode flag to true. The trouble is the identifiers. TaskViewModel has no isSortMenuVisible; the flag it holds is showSortDropdown, and that is currently private. The snackbar and handler class names used here also probably do not match the real classes.

I will switch this code to the view model's real property and make showSortDropdown and showFilterDropdown public, rather than adding an alias that would leave two names for one flag. The snackbar and handler calls will point at the classes that actually exist. The same stale names appear in KeepScreenOnPulse, CancelPomodoroAction and PomodoroCompleteEffect, including toggleTaskCompleted, so those need the same fix. A test should check three things. With the timer STARTED, the sort flag becomes true and the stop action is sent. With a null timer state, the flag becomes false and the start action is sent. On the hint path, only the snackbar is shown and the service is left alone.